The Java function that maps a selected index to its algorithm list row no longer builds against the current list fragment and item holder APIs. It should again return the model of the row at that index, so that the algorithm list's click handling keeps working.

Right now `apply` stores `this.fragment` in a local typed as `BaseListFragment`. It casts the incoming object to an `Integer` and reads `getItems().get(index)`, then calls `getModel()` on the resulting `ItemHolder`. The algorithm list fragment now probably sits on the Kotlin `BaseModelListFragment`, where the rows come from a property that reads `model.currentModel().items`. So the lookup has to go through the concrete `AlgorithmListFragment`, and the holder's model should come from `currentModel()`. I only retype the local and switch the accessor. I leave the null checks and the `NO_FLAG` read alone. I should confirm that the `fragment` field really is declared as `AlgorithmListFragment`, or the assignment won't compile.

Related Java call sites are moving the same way. The `start` companion functions gain `@JvmStatic`, and `MoreMenuItemListener` calls `addDisposable` on `AccountManager.INSTANCE` directly. The existing comment still holds: an index outside the current items list makes `List.get` throw `IndexOutOfBoundsException`. A test should check that a valid index returns that row's current model, and that an index past the end throws.